The shared data holders have misleading names. DataVals.liveTrainJSONString and trainTimeTableJSONString actually hold parsed JSONObjects rather than strings, and several local names don't match what they contain, such as a date called "tomorrow" that is really today or an earlier day. This makes the live-status code harder to read and easy to misuse. Names should describe their contents, and behaviour must stay the same.

LiveTrainStatusActivity reads the live response through DataVals.liveTrainJSONString. It first calls getJSONObject("current_station") only so that a missing station throws. Then it reads "position", "train_number" and current_station's "latemin". The field is a JSONObject, so the "String" suffix misleads every reader. I'm renaming it to liveTrainJSON everywhere, including the class comment. The alternative is a getter around the old field, but that would keep two names in use. A straight rename across the project is cleaner. Every reference has to be updated or the build breaks, so I still need to check the other callers, such as the code that assigns the field after a fetch.

The same pass covers the related holders. trainTimeTableJSONString becomes trainTimeTableJSON and pnrJsonObject becomes pnrBean. In the adapter, I'm dropping the redundant jTrainObject alias and renaming trainBSGateway. In GetLiveStatus, trainName becomes trainNo and the misnamed "tomorrow" dates become day. StatusTest's setUp and assertions must use the new names. Its existing checks are the right test here: the response_code "510" on the live JSON and the train number "12002" on the timetable JSON. They should pass unchanged, which shows the behaviour is the same.